In the chat's full-screen image viewer, dragging a photo at normal zoom without going far enough to dismiss it leaves the photo stuck at the offset where the finger let go. The photo should spring back to centre once every finger lifts, so the viewer doesn't look broken.

ZoomableImage applies `offset` and `scale` through graphicsLayer translation. A pointerInput keyed on `messageId` runs the transform gestures, probably via detectTransformGestures. That handler moves `offset` while a finger is down. Nothing resets `offset` when a 1x drag ends short of the dismiss threshold, so the image stays displaced. detectTransformGestures has no end-of-gesture callback, so I can't hook the release there. Instead I add a separate pointerInput, also keyed on `messageId`, that watches each gesture. It calls awaitFirstDown with requireUnconsumed = false, because the transform handler consumes changes. It then loops on awaitPointerEvent until no change is still pressed. Once all fingers are up, it zeroes `offset` only when `scale.floatValue == MIN_SCALE`, so a panned zoomed-in view keeps its position.

Edge cases. Lifting one finger of a pinch must not snap the image back early, which is why I wait for all pointers. The dismiss path, which is probably elsewhere, still needs a look so the reset doesn't fight it. The snap is instant, not animated. A test should drag at 1x below the threshold, release, and assert the offset is zero. It should also check that a zoomed pan keeps its offset.